The main activity carries the onboarding tooltips itself: it owns their view manager and starts the tooltip collectors early in onCreate. Tooltip handling should live beside the tooltip code, and tooltips should start only once the activity's views are bound.

Today MainActivity holds a lazy toolTipsViewManager and, in onCreate, launches collectTooltipSteps, showTooltipSteps, collectTooltipStepShown and collectTooltipsHidden in lifecycleScope, alongside the deeplink, player and in-app notification collectors and before handleIntent. The tooltips depend on views that are probably not bound yet at that point. The tooltip concern also sits in an activity that has nothing else to do with it. I want the manager and the four launches to move into the tooltip file as MainActivity extensions, with the activity calling a single start function once binding is done.

An extension property cannot hold state, so the manager needs a backing store. A WeakHashMap keyed by the activity with getOrPut gives each activity instance its own ToolTipsViewManager, which matches what the lazy property did. I need to check that every existing caller of toolTipsViewManager still resolves through the import. I also need to place the start call after the binding, exactly once. A test should pin that tooltips appear only after binding, that the collectors are not launched twice, and that one activity always gets the same manager.